When a form's lines and boxes use palette colour numbers, the output ignores them. A line with colour 3 (red), or a box outlined in 3 and filled with 5 (green), comes out in the default colour. Field values are also drawn before the lines and boxes, so a filled box that comes earlier in the form covers its value. Colours should follow the palette, and items should be drawn in form order.

Reading the XML form, the code copies colorIndexes, pageFlags and curveColor2 into Extend for lines and boxes, but never copies the single colorIndex. A Line with colorIndex="3" therefore loses its colour before drawing starts. I copy it in both places where that block appears. In BasicPropField, the branch that fills colorIndexes with one colour sizes the array from this.colorIndexes.length. If that array is missing or shorter than the pages, the result is wrong, so I size it from pageFlags, which holds one entry per page. The other problem is order. Today every field value is written first and the lines and boxes after it, so a painted box ends up on top of its text. I want drawing to follow the order of items in the document, because that is how a user stacks a fill under a value.

The existing driver tests assert the old order (title, value, line, box). They need to expect title, line, box, value instead. A Vrw32 test should pin down both fixes in the PDF. "1 0 0 RG" appears exactly twice, once for the red line stroke and once for the box outline, and the green fill "0 1 0 rg" comes before "(7) Tj". I also want a check that an underline() attribute formula still draws its stroke under the field.